The media service has two faults. When the system restarts it after killing it, it crashes because no intent is delivered. Skipping to the next track while paused leaves the old player unreleased. A restart should play nothing and not fail, and any previous player should always be freed.

Right now onStart reads intent.getStringExtra("music") straight away. When the system restarts a killed service it passes a null intent, so that read throws. With no intent there is nothing to play, so the simplest correct behaviour is to return early before touching musics or switching on MediaUtils.current_state. In play(), the old player is stopped and released only when isPlaying() is true. A paused player gets replaced by a new MediaPlayer without ever being released, so its resources leak.

I'll keep stop() tied to isPlaying(), because stopping only makes sense for a playing player. I'll pull release() out under its own null check, so both playing and paused players are let go. A test should start playback, pause it, then press next. It should assert that the earlier player's shadow state is END. It should then call onStartCommand with a null intent and START_FLAG_RETRY and expect no crash.